The list item view holders in this adapter, and in several related adapters and view holders, still depend on project-local helpers for inflating item layouts and finding child views. These helpers come from several different packages that are unclear to readers. We want these screens to use the standard Android and AndroidX facilities for inflation and child-view lookup, so the code is consistent, easier to maintain, and no longer tied to those scattered helpers. Behaviour should stay the same.

Right now onCreateViewHolder inflates strapi_article_voice_item through ViewInflater.inflate(parent, layout, parent, false). It then looks up btn_play, btn_stop and waveformSeekBar one at a time with ViewFinder.findChildViewById. While it does this it updates id so that the first child that cannot be found can be reported. Only when all three are present does it wrap the root ConstraintLayout in ArticleVoiceItemBinding. The custom helpers appear to copy LayoutInflater.from(context).inflate and ViewBindings.findChildViewById. Across the sibling files they are imported from different packages: views, viewutil, viewbinding, unnamed. So I am replacing them with the platform LayoutInflater and androidx.viewbinding.ViewBindings rather than merging them into one local helper. The Android and AndroidX APIs are already the obvious home for this.

The inflate call keeps the same layout, the same parent, and attachToRoot false. The missing-id tracking and the manual binding construction stay exactly as they are, so the error path does not change. The same swap applies to the strp adapters and view holders. StrpArticleOptionsViewHolder used ViewFinder.findView, which should move to findChildViewById as well. I still need to check that the viewbinding artifact is on this module's classpath, and whether the old helper classes have any other callers before I delete them. A test should inflate the item against a parent, confirm the binding fields are non-null, and confirm that a layout missing a child still fails with that child's resource name.